Paged lists load their previous and next pages on the IO scheduler, and the results are delivered on that background thread. That includes the state updates and the loading/refreshing flags. View state has to be updated on the main thread so the UI sees consistent values and LiveData is set correctly. Page results should arrive on the main thread.

In PagedViewModel, both the previous-page and next-page chains call subscribeOn(eventTracker.ioScheduler) and nothing else before doFinally and the subscriber. So the work runs on IO, and so do the downstream callbacks. That covers the doFinally block that clears isRefreshing and isLoading, plus whatever applies the loaded items to state. Those flags and the state are probably also read and written from the main thread, which risks races and setting LiveData off the main thread. I'll add observeOn(eventTracker.mainScheduler) right after subscribeOn in both chains. The fetch stays on IO, and doFinally and the handlers move to main.

Swapping subscribeOn for main would be wrong, because the network call would then run on main. The same pattern needs fixing in other view models too. A test should use separate test schedulers for IO and main and assert that the state and flags change only after the main scheduler is triggered.